In the live room, tapping an operation (such as the gift panel) opens its dialog with default window settings, so it does not appear as a bottom sheet spanning the room's width. The panel should anchor to the bottom of the room and stretch full width, as its design intends.

Today DialogRequest builds a dialog by reflectively instantiating the BaseDialogFragment named in RouterMap and showing it. Nothing applies the window setup that the dialog's builder describes. The gravity and width fall back to platform defaults, which is probably a centered, wrap-content window. The builder's configuration needs a Context, and DialogRequest's constructor only takes a FragmentManager and a name.

I'll pass a Context into DialogRequest: requireContext() for the fragment host and the activity itself for the activity host. Then I'll call create(context) on the new fragment so it takes its window setup from its builder before it is shown. Doing this at creation keeps each dialog's own builder in charge, rather than hardcoding gravity in the request. A test in LiveRoomPanelsTest should open the room, click operation 7, and assert that the panel window's attributes have Gravity.BOTTOM and MATCH_PARENT width.